The mine page's entry test checks where most of the tiles lead (downloads, set history, QQ and others), but the "my makes" tile (clMineMake) is not covered. Nothing confirms that it opens the make-history list, or what happens when that screen starts. I want the test to pin both the destination and how that screen currently behaves on launch, so that any change to either shows up instead of passing unnoticed.

In MineFragmentTest, each tile is clicked through the click helper, and the test reads the started intent's component class. For downloads and set history, a comment says their lists are tested where their pagers host them. The make tile has no such home, so I check that the intent targets MakeHistoryListActivity. I also build that activity with Robolectric from the same intent, so the screen itself is exercised and not just the route. Building it gets through its three tabs and then fails with a StringIndexOutOfBoundsException on a hidden tab colour, around MakeHistoryListActivity.kt:56. The test should pin exactly that exception type with assertThrows. A broader catch would hide a change in where or how the screen fails.

I am not fixing that failure here. The assertion records what the screen does today, and the comment names the line. When someone fixes the tab colour, this test breaks on purpose and should become a real check on the list. The BaseActivity lifecycle now calls setupFragments earlier, right after initViews, and loadIntentData now runs after setContentView. This probably affects how far MakeHistoryListActivity gets before it fails, so the test should go through the real setup and not a hand-made fragment host. The only new imports are assertThrows and the activity class.